The chat rules tests don't cover two image-picker behaviours we rely on. A tenth picked image should wrap back to the first number badge and not break the checkbox. Removing a local image from a mixed picked list, where network images are shown first, should leave the remaining local ids in order with no gap. A test should pin both so a later change can't quietly regress either.

The existing test already covers removing from a list of local images, where `onRemove(1)` on 11, 12, 13 leaves 11 and 13 in `getPreviewImagesId`. It does not cover the number badge on `MultiSelectionCheckBox` past the ninth selection, or a picked list that mixes a network URI with `content://` ones. From the way the panel is exercised, the shown order probably puts network images first. So for 11, an http image and 13, display position 1 is the local image 11, not the URI at index 1 of the input list. That index mapping is easy to get wrong, and it would remove the wrong item or leave a hole in the preview ids. I want to assert the result directly. After the removal, the preview ids are exactly [13] and `getNetImageCount` is still 1.

For the badge, I construct a `MultiSelectionCheckBox` with the Robolectric application context and call `setNumberDrawable(9)`. As I read it, 9 is the tenth pick, the zero-based index just past the numbers the badge has. The call should wrap to the first number rather than throw. The test only shows it completes without an exception. Whether the drawable really is the first one still needs a look if I want to assert more. All of this stays in the test file and needs the `RuntimeEnvironment` and checkbox imports.